ContactFragment still imports ScrollListener and CallEventType from packages that other screens no longer use. Its state check calls a stateFor helper, while the other screens call one shared state-to-ordinal mapping. It should use the same helpers, so that the screens decide empty, loading and list views the same way.

ContactFragment imports app.listeners.ScrollListener and app.events.CallEventType. It maps loadState through CallEventType.stateFor before deciding between the empty view (states 0 and 1) and the list or loading view (state 2). The call history, voicemail and dialog screens now import CallEventType from the events package, and another screen imports ScrollListener from app.decor. The shared events.CallEventType offers only ordinal(int). That method returns value minus one and throws a NullPointerException when the value is 0, which means "no value." So the two fixes here are to repoint both imports and replace stateFor with ordinal. Keeping a separate stateFor copy would let this screen drift from the others.

The comment above the check still names stateFor and should be updated. I should check that the stored loadState is encoded as ordinal plus one, so that 1, 2 and 3 land on states 0, 1 and 2. I should also check that loadState is never 0 on this path, because ordinal throws on 0. A test should pin down which view shows for each stored state and confirm the throw on 0.